The assessment result view holders name their TextView fields textView1, textView2 and textView3. These names say nothing about what each field shows, which makes the bind logic hard to read. The fields should be named after the views they hold, with no change in behaviour.

In AssessmentResultByQuestionsHolder, textView1 is bound to R.id.tv_question and gets data.question_text. textView2 is bound to R.id.tv_score and gets total_percentage with a "%" appended. Nothing in the class says which is which. The same pattern repeats across the sibling holders, so I'll rename all of them together and use the same names throughout. I'll derive each name from the layout id it binds: tvQuestion, tvScore, tvDevelopmentArea and tvView. I'm not choosing names from the data each field shows. In the learners holder, tv_question actually shows learner_name, and a content-based name would drift from the layout.

This is a pure rename. The findViewById ids, the text expressions and the click wiring all stay the same. In AssessmentResultByLearnersHolder and the other holders, each setOnClickListener call has to move to the renamed field. Because the fields are private, nothing outside each class should break. No new test is needed for a pure rename.